The per-level settings object carries field names that say nothing true about what they hold. The value that spaces cave blocks is called score, block speed is called speed, the scroll target speed is called playerY, and the switch for falling obstacles is called scoreDigits. Nearby comments already describe these values by their real roles, so the names contradict them, and reading or tuning level behaviour means tracing each levelTable column by hand. I want every such field to carry a name that matches its use. Game behaviour and the level data must stay exactly as they are.

When a level loads, the renderer copies columns of a levelTable row into fields on Game.levelState. Most of those names are wrong. Column 10 goes into score, but CaveBlock uses it as the interval between block spawns. Column 12, frameCount, is the random height range. Column 13, soundState, decides whether blocks bounce. Column 11, speed, is their vertical velocity. Column 1 (bestTicks) and column 3 (gameFlags) feed Game.shotSpeed and Game.missileSpeed. Column 30 (playerY) sets the starting velocityX of helicopters, cave walls and walls, and sets the player's rotorPhase. Column 50 (projectileCount) turns pickups on. Column 52 (pauseTicks) becomes levelIndex, the pickup spacing. Columns 60 and 61 (scoreDigits, topMargin) switch falling Obstacle2s on and give their spawn chance in percent.

The logic is sound. Only the names are misleading, and the comments already use the right ones. CaveBlock mentions blockInterval and blockHeightRange, and the renderer says an Obstacle2 spawns when column 60 is 1. So I will rename each field to its role: blockInterval, blockSpeed, blockHeightRange, blocksMove, shotSpeed, missileSpeed, targetSpeed, obstaclesOn, obstacleInterval, fallingObstaclesOn and fallingObstacleChance. Every type stays the same. The ints stay ints, the doubles (blockSpeed, targetSpeed, fallingObstacleChance) stay doubles, and no arithmetic changes.

Other fixes are possible, such as named constants for the levelTable column indices, or replacing the field bag with a table lookup. Both are larger changes that reach into how the data is stored. Renaming the fields is the smallest step that makes each read site make sense, and it leaves the table format alone. I'm leaving highScore, caveIndex, playerX, wallCount, velocity, scrollOffset, laneCount and lives as they are in this pass. Some of them may be just as misleading, and that needs a separate look rather than guessing now.

There are a few things to watch. levelState.shotSpeed and levelState.missileSpeed will share names with Game.shotSpeed and Game.missileSpeed. They live on different holders, so there is no clash, and the assignments read naturally. The branch that tests targetSpeed < 0 and the comparison against player.velocityX keep the same meaning. The fallingObstaclesOn == 1 check and the percent comparison in Obstacle2.spawn keep their exact form, and so do the obstaclesOn == 1 and blocksMove == 1 checks.

Every read site has to move together or the build breaks. That covers the renderer's level loader, the shot timer gate, the velocity assignments for helicopters, caveWalls and walls, CaveBlock's spawn and moving-block code, and Obstacle2.spawn. The tests that set or assert these fields directly also need updating: RulesTest sets soundState and speed, and GameTest checks score against row[10]. I'll search the project for any other uses of the old names, since a stray one would fail to compile rather than misbehave quietly.

Nothing observable should change, so the tests should confirm equivalence. GameTest should keep asserting that after passing a marker, blockInterval equals row[10] and the player's rotorPhase equals row[30]. RulesTest should keep spawning a moving block with blocksMove = 1 and blockSpeed = 6 and check the same bounce behaviour as before. If both suites pass unchanged apart from the field names, the rename is faithful.